The fragment's refresh and load-more handling calls single-letter methods on the refresh layout (n, x, o, w), so it is impossible to tell what it does. It also still imports RecyclerView from the old support package. It should use the layout's readable public API and the AndroidX RecyclerView so the project can build against AndroidX.

Right now QtMainFragment checks mRefreshLayout with n() and o() and ends the states with x() and w(). The inline comments say the checks are for the refresh state and the load-more state. The names themselves say nothing, and they are probably not a stable API. I'm switching to isRefreshing()/finishRefresh() and isLoading()/finishLoadmore() on the refresh layout. The pairing follows the existing comments, so the behavior should stay the same. The null guard on mRefreshLayout stays as it is. I still need to confirm the exact names the refresh-layout library exposes; in particular the lowercase "m" in finishLoadmore probably matters.

The RecyclerView import moves to androidx.recyclerview.widget. The android.support.annotation imports stay, so the project is still mixing support and AndroidX. That probably needs Jetifier or a later migration, and other files have to move in the same step. A test should check that after a refresh completes, the layout leaves the refreshing state, and after load-more completes, it leaves the loading state.